The phone texting screen test only checks paging forward and reading a message on the second page. Going back with "Previous Page" is untested. I want the test to confirm it returns exactly the first page and that its entries open the right messages.

Right now the test captures the first texting page in `first` and clicks slot 23 ("Next Page"). It then asserts the second page shows message 19 in slot 0, with "Previous Page" at 21, and clicks slot 0 to read message #19. Slot 21 is never clicked. So nothing checks that paging backwards restores the listing or the slot-to-message mapping. A stale page offset could make slot 0 open the wrong message without the test noticing.

I'll click 21 from the second page and assert the output equals `first`. That reuses the captured list instead of spelling out twenty-odd lines again. It also pins the whole page, including "23: Next Page" coming back. Then I'll click slot 0 and expect the screen to close and show "{dComms} Message #1" and "m1". That proves the mapping follows the page back and does not keep pointing at message 19. Since the screen is now on page one, the old read of message #19 goes. The following rightclick/click-4 steps reopen the phone as before, so the rest of the test is unchanged.